The app's activities call the backend REST endpoints over plain HTTP, including the user profile update sent when the user picks a sex. Every backend call should go over HTTPS instead, with the same paths, parameters and behaviour.

Right now, UserSexActivity builds a RequestParams with "xb" set from mSexNum and "cityName" fixed to 北京市. It posts them with httpUtils.send to the np-user-update endpoint under an http:// URL. If the request fails, onFailure shows the error string in a Toast. The same hard-coded http:// prefix appears in ChangePassActivity, ZhiFuBaoActivity, UserNameActivity and LoginActivity, and probably in more places. So this is a sweep across the project, not a fix to one screen.

Because every URL is an inline literal, the project has no shared base URL I could flip once. Pulling the URLs into a constant would be tidier, but these literals don't all use the same host, so I'd have to reconcile that first. I'm only switching each scheme to https:// and leaving hosts, paths, parameters and callbacks as they are.

Things to check:
- The server answers HTTPS on the same paths.
- The HTTP client's certificate handling works on the oldest Android version we support.

A test should confirm that the sex update reaches the https:// np-user-update URL with the same "xb" and "cityName" body parameters, and that a failure still shows the Toast.